The multiplication quiz activities carry a lot of noise that makes them harder to read and maintain. View lookups wrap every `findViewById` call in a cast the compiler no longer needs. The end-of-game dialog spells out the full package name of `AlertDialog` inline. The short pause helper builds a throwaway `Thread` just to call the static `sleep`, which misleads readers. Sound-preference locals have unclear names such as `soun`. I want this cleaned up in every quiz screen so the code says plainly what it does. Game behaviour must stay exactly as it is.

In `Multiplicacao_Facil`, `onCreate` finds the ad view, the four answer buttons and the four text views by casting each `findViewById` result to `AdView`, `Button` or `TextView`. The game-over dialog is built with the fully qualified `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`. `dorme()` creates a `new Thread()` and calls `thread.sleep(100)` on it. Its doc comment even admits the object plays no part and that the calling thread is the one that pauses. The question picker stores `r.nextInt(mPerguntaXFacilLenght)` in `presenteQ` only to pass it on. Both sound methods read the `"som"` preference into a local called `soun`.

None of this is a bug. It is all clutter. The casts are probably left over from before `findViewById` became generic; it now infers the target type from the field it is assigned to. Calling a static method through an instance compiles, but it suggests a thread is being put to sleep when none is. The inline package path on the dialog looks odd next to the rest of the code. `soun` reads like a typo for the preference key it holds.

I drop the casts, because the fields already declare the right types. I change `dorme()` to call `Thread.sleep(100)` directly. Its comment shrinks to the part that is still true: the calling thread, which is the UI thread from the click handlers, pauses for 100 ms. I use the short `AlertDialog` name for both the builder and the dialog. I inline `presenteQ` into the `updatePerguntaXFacil` call. I rename `soun` to `som` so it matches the preference key.

I could instead move the sleep onto a real background thread or a `Handler` delay. That would change when the next question appears relative to the click, so it is a behavioural change and not part of this tidy-up. For the dialog, the alternative to the short name is to keep the inline path. I prefer the short name, but it depends on which `AlertDialog` is imported at the top of the file. I need to check that import. If it were the framework `android.app.AlertDialog`, the dialog class would quietly change, so the import must resolve to the same AppCompat/support dialog the code uses today.

The same patterns appear in the sibling activities, and I clean them up to match. `MultiplicacaoMaster`, `MultiplicacaoDificil`, `MultiplicacaoDificil2` and `Multiplicacao_Facil2` get the same cast removal. Their `dorme()` methods lose the stray `new Thread()` statement or the instance-based `sleep` call. In `MultiplicacaoMaster`, the sound local is renamed from `volume` to `som`, and a redundant pair of parentheses in the timer text is removed. Other files in the project probably contain similar patterns and deserve a look.

Everything here should be behaviour-preserving, and tests should confirm exactly that:
- Each view field still resolves to the right widget.
- Answer clicks still pause briefly and then load a random question.
- The game-over dialog still shows and cannot be cancelled, so the only ways out are restarting or returning to `MainActivity`.
- With `"som"` missing or set to 1, the right-answer and wrong-answer sounds play.
- With any other stored value, the sounds stay silent.

A build-level check that the dialog type is unchanged covers the import concern.